The shared deferred-task class in com.applovin.impl.sdk has the meaningless name a0_2. Readers of the avatar crop callback, the gift dialog, the Rong IM manager and the ad reward view provider cannot tell what it is for. It needs a descriptive name at every use, with the scheduling behaviour left as it is.

Today AvatarPickCallback.onCropped imports a0_2 and posts a0_2(activity, 24) onto flUpload with a 100 ms delay. Other call sites use the same class the same way: ClickDispatcher posts it on giftImage after 600 ms, RongImManager hands it to ThreadUtils.execute, and AdRewardViewProvider posts it on the item view. Each site passes a target object and an integer that probably picks the action to run, so the class is a Runnable that dispatches on that code. The name a0_2 says none of this. I'm renaming it to DeferredTargetTask instead of splitting it into one class per code, because that keeps the change mechanical and the dispatch logic untouched.

Every reference has to move together: imports, fully qualified uses, and any files I haven't opened yet. Arguments, delays and executors stay exactly as they are. There is nothing new to test beyond the build compiling. A quick check that the avatar crop still runs code 24 after the delay would confirm the dispatch is unchanged.